Two catalogue filters do not narrow their lists, and nothing tests them. An online show's artwork list should return only the artworks in that show, so "501" gives "Red Harbour" and a mistyped id gives nothing. A city's gallery list should return only the galleries inside its lat:lng:radius circle. A circle with no radius should match no galleries. Without this, the app shows too much or the wrong content.

The client tests in CatalogueClientsTest already cover gallery details and the medium filter on artworks. They have nothing on jobs 37 and 40: the online show id passed through setOnlineShowId on ArtworkRepository3.getArtworkPage, and the circle string passed through setLocations on GalleryRepository2.getGalleries. The tests next to this one are gaining circle checks for recommenders in the same lat:lng:radius form, so the server fixtures probably need the same handling for galleries. That means parsing the circle and matching galleries by distance. I should check how the fake backend reads these two query parameters now, and whether it ignores them.

The test should pin down several cases. The show id "501" returns only "Red Harbour", and "5O1", with a letter O instead of a zero, returns nothing. Basel's circle "47.5596:7.5886:30" returns "Galerie Nord" and then "Alte Halle", in that order. Paris "48.8566:2.3522:40" returns only "Studio Sud". A circle missing its radius returns nothing rather than every gallery. The fixture data probably needs a gallery in Paris and the artwork linked to show 501. Since the gallery page's element type is erased, the test has to cast each item to JGalleryCompact.